The strength activity editor's scroll view has its touch handling wired to a listener imported from an unrelated casting library. The intended behavior is that the user can't scroll it by hand while the editor keeps the selected set's inputs in view. That intent should be expressed directly and the stray dependency removed.

Right now `scroll_view.setOnTouchListener` receives `b.a2`, a member pulled from `com.brightcove.cast.controller.b`. That is a casting-controller package with no business in this editor. The name says nothing about what the listener does, and it ties this screen to that library's internals. The intent is plain: the scroll view swallows every touch left to it so the user can't drag it, while the editor moves it programmatically to the selected set. Returning true unconditionally from a local lambda says exactly that. I'll add a short comment explaining why touches are consumed, since a listener that blocks all input looks like a bug otherwise.

The import goes away with it. Whether the casting library is still needed elsewhere probably deserves a look. A test should confirm that touch or drag events on `scroll_view` are consumed without scrolling it, and that selecting a set still brings its inputs into view.